The session deadline dialogs (refund and reply timeout notices shown from the truth, dare, create, rate and fragment screens) describe the time a user still has before the deadline, but they format it with a helper meant for elapsed "time ago" values, so the wording does not clearly say how long is left. The dialogs should state the remaining time clearly and read the same way on every screen.

Every screen builds the dialog the same way. If the recipient's profile type is 1, it subtracts AndroidUtilities.getCurrentTime() from getTordRefundTimeOut(); otherwise it subtracts it from getTordReplyTimeOut(). getRecipientsTurn() then picks one of the into_tord_session_refund_desc, refund_desc2, reply_desc or reply_desc2 strings. The difference is a future duration, yet it goes to getTimeAgo2, which by its name formats past, elapsed time. I won't change getTimeAgo2 itself, because other places that show real past times probably depend on it. I'll add a formatTimeLeft helper to AndroidUtilities that takes the remaining milliseconds, and switch every one of these dialogs to it. That keeps the wording in one place and avoids per-screen formatting code.

The string resources still get the formatted time in the same argument position, so their placeholders stay as they are. The doc comments in CreateTordActivity and TordFragment name getTimeAgo2 and need updating too, and I still need to search for any other callers that pass a future deadline. Edge cases are a deadline already passed (a negative difference) and exactly zero. The helper should handle both without odd output. Tests should cover several positive durations across unit boundaries, plus the zero and negative cases.